On the exam list tabs ("全部" and "已考") and the my-exams screen, a failed page load (network error or non-zero status) shows a toast but leaves the pull-to-refresh spinner turning and the load-more footer stuck loading. A response with no list can also crash the screen. A failure should end the spinner and mark the footer as failed so a tap retries. An empty answer should show the empty state.

Today `setExamSelectByPage` runs only on status 0. The presenter's error path calls nothing on the view, so `srl` keeps refreshing and the adapter never leaves its loading footer. The handler also loops over `mListBeansist.size()` right after taking `data.getList()`, so a null list throws before the existing null check further down. The refresh branch clears `mListBeansist`, which is whatever list came last. After a load-more that is probably the previous response page, not the rows the adapter shows. What a refresh means is "drop the shown rows," so I clear `mAdapter.getData()` directly and don't depend on which list the field happens to point at.

I add `onError` to `EvaluationView` and `MyEvaluationView` and implement it in `AllEvaluationFragment`, `AwaitEvaluationFragment` and `MyEvaluationActivity`. It always stops `srl`, and it calls `loadMoreFail()` only when `flg` is false, because a failed refresh has no footer to mark. `EvaluationPresenter` and `MyEvaluationPresenter` need to forward errors and non-zero statuses to it. Both loops get a null guard. A test should cover these cases: paging the taken tab gives unique ids; a failed load-more shows "加载失败，请点我重试" and the toast; a failed refresh stops the spinner; an empty response shows "暂无数据".